The shared OkHttp client logs every request and response body in all builds, including release, and those bodies carry auth tokens and payment data. Full body logging is still wanted while developing, but release builds should write nothing of this traffic to the log.

Today getOkHttpClient in OkHttp3Utils builds the client once. Before building it, it sets loggingInterceptor to HttpLoggingInterceptor.Level.BODY with no condition, so every build writes full headers and bodies to logcat. The fix is to choose the level at build time. I could use BuildConfig.DEBUG, but that flag belongs to a single module and can give the wrong answer when this code sits in a library module. So I read the FLAG_DEBUGGABLE bit from the ApplicationInfo that BaseApplication.getContext() returns. Debuggable builds keep BODY, and everything else gets NONE.

This relies on BaseApplication.getContext() already being non-null the first time the client is built. That still needs a check, because if the client is created before the application sets its context, this call throws. The level is set only once here, inside the mOkHttpClient == null branch, so this method does not change it afterward. Any other place that sets the level, or that adds a second logging interceptor, needs a look. A test should confirm the level is NONE when the flag is clear and BODY when it is set.